The shared Swing library has changed shape. The action base class and the window manager now live under new names and packages. NewInvoiceAction still builds against the old action base class, the old window-manager package and the old hook method. Move it onto the current action base class and window manager so it compiles, with no change to what it does when the user triggers "new invoice".

NewInvoiceAction currently extends SimpleAction. It overrides performAction() and takes WindowManager from the services package. In that method it finds the MainFrame with WindowManager.getInstance().findFrame(DialogKeys.dialogKey) and then works out a default client and project. In the library, the base class is now BaseAction, its hook is perform(), and WindowManager sits in the toolbar package. So this class has to change its superclass, its imports and its overridden method name together. If only the superclass changes, the @Override on performAction() will not compile.

The other actions, such as EditClientAction, AboutAction and TemplateEditorAction, get the same mechanical change, so this file should match them. Some of those other files called BaseWindow.getActiveWindow() and now call WindowManager.getActiveWindow(). This class keeps the getInstance().findFrame(...) call, which I should check still exists on the relocated WindowManager. The body should stay as it is. A test should trigger the action and confirm that perform() runs and still finds the main frame by DialogKeys.dialogKey.